The optional-value helper the input fields rely on uses Haskell-style vocabulary: just, nothing, isJust, isNothing. Everywhere else in Java, optionals use of, empty, isPresent and isEmpty. The combo box input's query matching, set check and sub-panel reading should use the familiar names, so this code reads like ordinary Java and matches the rest of the UI.

Today ComboInput returns Maybe.just(cond2) when a query's text equals the selected text, and Maybe.nothing() otherwise. isSet bails out when the value is not isJust. readValue returns nothing when there is no value or the selected TreeNode has no children, and returns just of a panel built by ChildStateListener.createPanel otherwise. The behaviour is fine; only the names clash with Java convention. The Maybe class now offers of, empty, isPresent and isEmpty, so I rename each call one-for-one rather than switching to java.util.Optional. Other code such as BoardState probably still hands out Maybe values, and changing the type would ripple further than a rename.

The empty value is one shared instance, and isEmpty compares by identity. So every empty result must come from Maybe.empty(), never a fresh instance. Maybe.of(null) therefore counts as present, which is worth keeping in mind. ValueTextField, BaseTextField and BreakdownPanel need the same rename. A test should check that isSet and readValue still return the same results for leaf and non-leaf conditions.